In the mobile-number scan screen, the field holding the sound player is called `scanHelper`, even though it only plays a confirmation sound and is released when the screen closes. The name suggests it drives scanning, which misleads anyone reading the scan flow. Please rename it so it says what it holds, with no change in behaviour.

The activity keeps a private field of type SoundPoolHelper.Player named `scanHelper`. `initView` creates it with SoundPoolHelper.create(this). When a valid mobile number is found, the code sends message 6 to pause scanning and then calls play(0) on it. `onDestroy` releases it and sets it to null. Scanning itself runs through ScanCameraManager and messageHandler, so the name `scanHelper` wrongly ties the field to the scanner. A name like `soundPlayer` fits the field's type and its only job.

Because the field is private, the rename stays inside this class: the declaration, the assignment in `initView`, the guarded play call, and the release-and-null in `onDestroy`. I am only renaming, not changing what the code does. Order, null checks, the play(0) argument and the release path all stay exactly as they are, and the field keeps its plain declaration with no annotation. A text search should still check that no leftover reference to `scanHelper` remains, including in comments. Behaviour does not change, so compiling is the main check. A manual scan should still play the sound once before leaving the screen.